The task-list adapter still uses the old names for the shared list-adapter hook, the view-holder accessors and the date, blank-check and image-URL helpers. Other adapters bind rows under different method names (convert, fillItem, bindData), and the shared adapter and utility layer is moving to one vocabulary. Until this adapter follows, it is out of step and probably won't build against the updated base class. What is wanted is for the task list to use the unified names while showing exactly what it shows today: title, type, formatted create time, status, delay row and thumbnail.

Today TaskListAdapter overrides convert(ViewHolder, JSONObject) from BaseListAdapter. It reads status and pro_title and formats create_time with AppUtils.formatTime as "yyyy-MM-dd HH:mm". It then checks photo1 through photo5 in order with AppUtils.isEmpty, and each non-empty one overwrites img with AppUtils.getImageUrl, so the row shows the highest-numbered photo that is set. If img ends up empty the task_img view is hidden. Text goes in through viewHolder.setText and views come from viewHolder.getView. That covers the title, the type, the status text, the pingjia and delay containers and the appraise text. The delay row only appears for the low statuses, and only when delay_time is non-empty.

The need comes from the shared layer. The row-binding hook has a different name in almost every adapter: TaskJinZhanAdapter and MessageAdapter use convert, NoticeAdapter uses fillItem, FeedbackAdapter uses bindData. NoticeAdapter, FeedbackAdapter and MessageAdapter already call AppUtils.isBlank, formatTimestamp and buildImageUrl, so those helpers are the ones the project is settling on. BaseListAdapter's abstract hook becomes bindItem, and the view holder's accessors become findView and setText2. The name setText2 is unclear to me, but every adapter moves to it together, so I follow it. Once the base class changes, the @Override on convert no longer matches anything, so this adapter has to move with the others.

I considered keeping the old names as thin aliases in BaseListAdapter, ViewHolder and AppUtils so that this file could stay as it is. That would leave two names for every operation, which is the inconsistency the work is meant to remove. Updating each call site directly is mechanical and keeps one vocabulary. I will not touch the binding logic itself: the last-photo-wins order, the status branches and the delay handling all stay as they are.

The edge cases sit in the helper swaps, not in the renames. isBlank may treat whitespace-only strings as empty where isEmpty did not. If so, a photo field holding only spaces would now be skipped instead of producing a broken URL. I still need to check AppUtils to confirm. formatTimestamp also needs a look to make sure it parses create_time the same way formatTime did, since the value arrives through get().toString() and may be numeric or a string. buildImageUrl should produce the same URL getImageUrl did. If any of the three differs, the visible output of the row changes.

Beyond this file, every BaseListAdapter subclass has to move to bindItem, findView and setText2 at the same time, or the build breaks. The other adapters above are already being converted. Any remaining subclasses, and any direct callers of the old AppUtils or ViewHolder names, still need a search. Once nothing uses the old AppUtils helpers they can be removed. I also want to confirm that BaseListAdapter's getView calls the new hook.

A test should bind sample rows and check the visible result. One row with photo2 and photo4 set should load the photo4 URL with the image visible. A row with no photos should hide the image. A known create_time value should come out as "yyyy-MM-dd HH:mm". A low-status row with a non-empty delay_time should show the delay text, and with an empty one should hide the delay row. If whitespace-only photo values can occur, a case for that would pin down the isBlank behaviour.